The overlay service's shared lock, `overlayLock`, is typed as `ResultValues`. That name says nothing about what the object holds or why the call receiver and the service both synchronize on it. The type should get a name that describes its contents, so the start/stop coordination is easier to follow. Behaviour must stay the same.

`GsmCallOverlayService` exposes `overlayLock` as a `public static final ResultValues`. `GsmCallReceiver` reads that same instance and raises a `startPending` flag under it before starting the service. Per the doc comment after `overlayLock`, a stop request that arrives while a start is still pending is only recorded, and `onCreate` carries it out. So the object is really a lock carrying two flags, probably both booleans. The current name reads like a generic result holder and hides this.

I'll rename the type to `BooleanPair` rather than only adding a comment, and I'll keep the same instance and locking protocol. Swapping in a bare `Object` plus separate fields would change how the receiver and service coordinate, and that is out of scope here. The rename touches the class itself, both imports and the receiver's local variable. Other call sites still need a look.

The receiver gets other tidy-ups alongside: the preferences holder cast and a plain `ContextCompat.startForegroundService` call. There is no behaviour to test beyond compiling. Any existing tests of the start-pending and stop-requested race should still pass unchanged.